IconTextView reads its custom XML attributes (text, next-focus id, baseline alignment, icon) by hard-coded positions in the TypedArray. If the declare-styleable order changes, attributes quietly read the wrong values. Attribute reading should follow attribute names, so reordering or adding attributes can't break views.

Right now IconTextView's init pulls values from the TypedArray by literal index. A comment maps 0 to text, 1 to the next-focus id, 2 to baseline alignment with a default of true, and 3 to the icon. Those numbers only hold while the styleable keeps that exact order. The build sorts styleable entries in a way I don't control, so the mapping can shift without any error. The symptom would be a wrong drawable or a misread boolean, not a crash. The generated R.styleable.IconTextView_* constants already encode the real positions. I'll use those in place of the literals: iconText, iconNextFocusForward, iconBaselineAligned and iconDrawable. Then the comment mapping positions can go.

The defaults stay the same: true for baseline alignment, View.NO_ID for next focus, and null checks on text and icon. InputIconTextView and DashedLineView use the same index-by-number pattern, so I'll fix them the same way. A test should inflate IconTextView from XML with all four attributes set and check that each lands where it belongs. It should also check that leaving out baseline alignment still yields true.